Using bone meal on the coconut sapling grows the tree on both sides, including the world where I is true (the client side). This is also true of the fishing rod and the coconut throw. World changes and entity spawns should happen only on the authoritative side, where I is false, so the client does not build its own unsynced copies.

Right now the sapling's activation method checks that the held stack is wk.aX with k() equal to 15. If so, it calls growTree right away, whatever the world's I flag is. It then lowers the count unless ce.d is set. So the tree gets placed in a world where I is true as well, which probably means a ghost copy on the client. I will wrap only the growTree call in a check for !I. The item is still used up and the method still returns true on both sides, so the client still sees the click as handled and its inventory stays in step. Skipping the whole branch on the client would break that. ItemCanne and ItemNoixDeCoco need the same guard around their entity spawns, and the sound still plays in every case.

The test should set I to true with ce.d on, call the method, and check it returns true. It should then check the block at that spot is still the sapling. With I back to false, the same call should turn it into apa.N and place the coco blocks.